The Oracle and Tibero counter tasks pass bare numbers (1 for Oracle, 5 for Tibero) as the database type when loading index lists, and the info classes set dbType the same way. That is hard to read and easy to get wrong. The type should be named once and used everywhere.

Right now OraDBStat calls CommonHelper.LoadIndex(1, "stat") in two places to fetch the Oracle index list. OraDBEvent does the same with "event". The Tibero tasks pass 5, OraInfo and TibInfo assign dbType = 1 or 5, and OraIndex2 passes 256 for the cloud watch metrics. Nothing ties these numbers to a database type, so a typo or a wrong copy-paste would silently load the wrong index set. The fix is named constants on DbInfo, which already holds the static dbType field. Since the tasks are in valvadex.dbx.counter, each one needs an import of valvadex.dbx.counter.task.DbInfo.

I want the values to stay exactly as they are: DB_ORA is 1, DB_TIB is 5, DB_CLOUDWATCH is 256. Any other value would change which indexes load. So this is purely a renaming, and I update every call site and both Init assignments in the same change. A test should check that the constant values match the old literals and that LoadIndex gets the same arguments for "stat" and "event" as before. There are probably other literal call sites elsewhere that still need a look.